The ad slot callbacks use inconsistent names such as onAdFailed, onAdDisplayed and onAdHidden, and interstitial slots give callers no way to release a loaded ad. Slot events should carry clear, uniform names like "failed to load", "shown" and "closed". Callers should be able to tear down any slot explicitly so stale ads don't linger after a screen goes away.

In InterstitialAd2 the load listener reports failedToReceiveAd as onAdFailed(zoneId, code), and the display listener reports adDisplayed as onAdDisplayed(zoneId). The listener interface is being renamed to onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked, so these two call sites have to follow. The slot interface is also gaining a destroy() method, which this class now has to implement. For the AppLovin interstitial there is no view to tear down. The loaded AppLovinAd is only held in the ad field, so clearing it is enough. It also matches what the catch block in show() already does on failure.

Once ad is null, isLoaded() becomes false, show() does nothing, and the next load fetches a fresh ad. The comment in show() about when isLoaded() stays true needs to mention destroy(). The other slots (banner, Facebook, Mob) need the same renames and their own destroy() implementations, and any callers of the old names still need a look. A test should pin down that destroy() makes isLoaded() false and show() a no-op, and that a failed load and a display reach the renamed callbacks with the zone id.